When a batch insert into the analytics events table hits a full database, the cleanup of old events runs while the batch transaction is still open. The cleanup should run only after that transaction has closed, so that freeing space happens cleanly and the batch insert keeps returning an accurate count.

The batch insert method in AnalyticsDb opens a transaction and inserts rows, counting successes in dbCount. It marks the transaction successful, then calls endTransaction in the finally block. When SQLiteFullException is thrown, the catch block calls deleteWhenDBFull("events") at once. That is still inside the open transaction, before endTransaction has run. The cleanup is probably meant to free space as its own step, not as part of a transaction that has just failed. Because setTransactionSuccessful was never reached, a delete run inside that transaction is probably rolled back with it.

I'll set a local dbFull flag in the catch, then call deleteWhenDBFull after the try/finally, just before returning dbCount. Calling it inside finally after endTransaction would also work, but endTransaction sits in its own try/catch, so keeping the delete outside reads more clearly. Other Throwables still don't trigger the delete. A test should force a full-database error and check that the delete runs with no transaction open, and that dbCount still reflects only the rows that actually inserted.